Several classes look up layouts, colors, view ids, strings and styleables through custom wrapper classes such as ColorRes2, Layout2 and ResourceIds instead of the standard generated R class. This makes lookups inconsistent and hard to follow. The code should use R.layout, R.color and so on everywhere, and nothing it does at runtime should change.

In this fragment, getLayoutId returns Layout2.fragment_large_amount_details_third. The fetta animation is tinted with ColorRes2.textColor before it is stopped, reset to frame 0 and started again. Both names come from nested imports of com.cynetia.baneks.R.ColorRes2 and R.Layout2. Other classes, such as ForgotCheckAccountActivity, CustomTitleBar and RecordAdapter, do the same thing through a ResourceIds holder, with names like ColorRes2, Layout2, ViewIds, StringIds and styleable. These aliases only hide the real resource identifiers, and readers and tooling expect R.color and R.layout.

My plan is to import com.cynetia.baneks.R directly and reference R.layout and R.color by the same resource names. I won't add yet another alias layer. Only the lookup path changes, so the layout and tint stay the same, and the stop and frame-reset logic is left alone. Every file that uses these holders needs the same edit. Once none remain, the holder classes can probably go, but that needs a check. A build should confirm that every name resolves. A quick screen check should show that the fragment still inflates and the matching animation is still tinted with textColor.